The source-level class pointcut hides failures from the underlying AST layer. When querying superclasses, interfaces, subclass relationships or interface status fails, the error is printed to stderr and a null or false comes back, as if it were a real answer. Adding an inner class can fail with no sign at all. Callers then carry on with wrong data. These failures should surface as exceptions so callers and tests can see them. Separately, the persistent canvas debug console ignores the x and y position it is given, and it should honour them.

In the class pointcut, getSuperClasses, isSubclassOf, isInterface and getInterfaces each catch AdjustException, call printStackTrace, and return null or false. For isSubclassOf and isInterface, false is a plausible real answer, so a broken lookup cannot be told apart from a negative result. The inner-class helper that calls cpc.addInnerClass is worse: its catch block is empty, so an invalid name is silently dropped. The test I want asserts that addNestedClass("2Cell", true) throws. That probably reaches this helper, which means swallowing here is exactly what stops the test from passing.

These methods implement an interface whose signatures I don't want to widen with a checked AdjustException, so I'll rethrow as a RuntimeException. It carries the original message and wraps the original as its cause, which keeps the stack trace. The unreachable null and false returns go away. SRCAdjustment's project class list accessor has the same print-and-return-null pattern, and I'll change it the same way for consistency.

There is also an unrelated slip in enablePersistentCanvasDebugConsole(int, int, int). It forwards 0, 0 instead of its x and y, so the caller's position is lost. It should pass them through. While working on the tests, a null occurrences array for exception handler pointcuts should mean every handler in the method. That calls for SignatureParser to treat null like the single-zero case, and for ExceptionHandlerPointcut to record methodName so toString returns "divide". Tests should pin down the thrown RuntimeException on an invalid nested class name, the null-occurrence path, and ideally that the console receives the given coordinates.